Exporting a report to XML fails when the XML file name is a bare name with no directory, such as "report.xml". The file should be written to the current working folder and its name returned with the other output files, the way a name with a path already works.

Before writing, checkParentDir builds a File from the path and calls getParentFile. For a bare name like "h4-bare123.xml" that returns null. The next check, parentOut.exists(), then throws a NullPointerException, so the export fails before anything is written. The fix I'd reach for is to take getAbsoluteFile() before getParentFile, so a bare name resolves to the working directory. That is simpler than special-casing null, and it keeps the rest of the directory check unchanged. While I'm in export, I also want to close the OutputStreamWriter in a finally block. Today it is opened inside the try and probably never closed if an IOException reaches handleIOException, which leaves the handle open.

The test sets a bare, nanoTime-unique name. It asserts that the returned Stack contains that name and that the written file contains the report title. It deletes both the .xml and any .xsd afterwards, because they land in the working folder and not in the temp dir.